Since this method was overwritten, a player blocking with a sword takes the full hit instead of reduced damage. Blocking should again cut a blockable hit to (1 + damage) / 2, so sword-blocking works as players expect and is not silently lost.

The overwritten func_70665_d runs the Forge hurt hook, then ISpecialArmor.ArmorProperties.ApplyArmor, then func_70672_c, then func_110139_bj, and returns early whenever damage drops to zero or below. It has no step for blocking at all, so sword-blocking stopped reducing damage once this replaced the player's own damage logic. I am putting the reduction right after the Forge hook and before special armor. It applies only when the source is blockable (func_76363_c is false) and the player is blocking (func_70632_aY). Armor then works on the already-halved value, which keeps the order the header comment lists, and I am updating that comment to match.

For edge cases: small hits do not shrink. A 1-damage hit stays at 1, and anything below 1 actually grows toward it. Because of that, the early return after the hook still catches zero or negative damage first. A test should check that a blocking player takes (1 + d) / 2 before armor, that an unblockable source is not reduced, and that a player who is not blocking takes the full hit.